The comments in ImeAnimationCallback point at things that don't exist. They say "{@link #f}" and "before f runs" where the callback is onStart, and "Type.c()" where the check uses Type.ime(). Readers can't tell when offsetY and startY get set or which insets move the view, and the broken javadoc link is misleading. The comments should name the real members.

ImeAnimationCallback extends WindowInsetsAnimationCompat.Callback. In onPrepare it reads the view's screen position into locationOnScreen and stores index 1 as startY. The javadoc on offsetY says it is set within {@link #f}, and the onPrepare comment warns that startY must be set "before f runs". Neither f nor anything like it exists on this class. The lifecycle method that runs after onPrepare, and that probably computes offsetY, is onStart. In onProgress, a comment says only animations whose mask overlaps "Type.c()" move the view, but the code right below checks WindowInsetsCompat.Type.ime(). These look like stray short names that were never replaced with the real identifiers.

The fix is to rewrite those three comments to name onStart and Type.ime(). I am not changing any code or behaviour. I still need to confirm that onStart is really where offsetY is assigned, so the {@link #onStart} target is accurate and resolves under javadoc. Other files probably have the same kind of stale one-letter references in comments and may need the same treatment. There is no behaviour to test. A javadoc build catching the dead link is the only meaningful check.